In the pay step 3 screen, the local string that is put together from phone, member id, amount, track data and trade seed and then MD5-hashed into the "hmac" field has a misleading name. It should say that this is the plaintext input, so readers aren't confused.

The code concatenates the phone and member id from PaySdkConstants.payDataInstance, the "amount" from the bundle, trackMsg (or an empty string if it is null) and tradeSeed. It passes the result to Md5Utils.md5 and puts the digest into the map under "hmac". The local holding that input is called vagueData. That name suggests the value is blurred or obscured. Its trailing comment, 明文数据, says the opposite: it is the plaintext before hashing. The mismatch makes the signing step harder to read.

I'll rename the variable to plainData so the name matches the comment. The variable is local to this method and used only in the md5 call, so nothing else in the project needs to change. The concatenation order, the null handling of trackMsg, the log line and the "hmac" key all stay the same. The change is purely a rename, so any existing test that checks the hmac value for given inputs should pass unchanged.